When the phone is rotated while the week-day picker sheet is open, the system recreates the sheet without the listener and week-day list it was given. The app then breaks. The sheet should close cleanly after rotation, leaving the main screen usable.

Today WeekDayPickerBottomSheetFragment only takes its listener and weekDaySelectList through a constructor that has no defaults. When the fragment manager restores the sheet after a configuration change, it needs a no-argument constructor, and this class has none. Even if it could build one, the listener and list would be gone, and onCreateView would inflate a sheet that has nothing to report to. I give both parameters defaults, null and emptyList(), so the system can rebuild the fragment. Then in onCreateView I check mListener. If it is null, I dismiss and return null instead of inflating. That means the return type has to become View?. I probably also need to check that no code after onCreateView, in onViewCreated or elsewhere, touches binding when no view was created.

I am not trying to persist the listener across recreation. It is a live object passed in by the caller and cannot go into a Bundle, so closing the sheet is the honest outcome. GovTransportType, LicenseRank and ReminderDetail sheets get the same treatment. A Robolectric test should show the sheets on the main activity, rotate the screen, and assert that the window count returns to the baseline, with the sheets gone and no crash.